When feedback is submitted with empty content, the local test server does not refuse it with a non-zero result code, so the sender cannot tell the submission failed. Empty feedback should be rejected and the caller's result callback should report failure, letting clients surface the error.

The backend test posts feedback to "/system/feedback" through ApiClient with a ResultCallback, waits up to 10 seconds on the result queue, and checks that LocalServer.feedback() recorded the same JSON. Only the success path is covered. A rejected submission has no test, so the refusal path could go wrong without anyone noticing. I want to confirm that content-less feedback gets a non-zero code and that ResultCallback turns that code into false instead of true. The server-side check and the callback's handling of the code probably need a look to make sure they agree.

In the same test method I reuse the json object, set "content" to an empty string, send it again, and assert false with assertFalse. The poll result is force-unwrapped, so a timeout still fails loudly and is not read as a refusal. The first assertion on LocalServer.feedback().last() happens before the mutation, so reusing the object does not disturb it.